Many screens name the second type parameter of their MVI base class, the presenter contract that bindingClass/presenterClass point to, as if it were a view. Examples are TaldaVikView for the KYC widget, CardsListView and CryptoRegulatoryView. That is confusing next to the real view interfaces. Each contract should be named after its screen so its role is clear.

In KycWidgetFragment the base MviFragment takes KycWidgetView as the view, TaldaVikView as the second parameter, and the binding. bindingClass is TaldaVikView::class.java. KycWidgetPresenter extends BasePresenter<KycWidgetView> and also implements TaldaVikView, so TaldaVikView is really the presenter-side contract, not a view. The "View" suffix and an unclear name unrelated to the screen make it look like a second view interface sitting next to KycWidgetView. I'll rename it KycWidgetContract in kyc.view. The same mismatch runs across other screens: CardsListView, CryptoRegulatoryView, FaqArticleView, ChatbotView and more. Those get <Screen>Contract names in the same pass for consistency, rather than some other suffix the code might suggest.

This is a pure rename. The type declaration, every import, the presenter's supertype, and the Class literal passed to bindingClass must all move together. The class literal matters most, because the base class probably uses it to resolve the presenter at runtime. A stale reference would either fail to compile or find the wrong binding. There is no behaviour to test beyond the build succeeding and the widget still getting its presenter.